The album view model's load path is hard to follow. The id passed to loadAlbums has an opaque name, and the callback that runs when the remote fetch starts is named as if it handled an empty result. Someone reading it, or matching it against the repository's onLoading parameter, can misread what each callback does. The names should say what each thing means, with no change in behaviour.

Today loadAlbums takes a parameter named i, which is really the user id: the repository takes it as userId and uses it to query albums. Three local callback classes are built and passed, though not in the order they are built. The third is OnEmpty, held in onEmpty, but its own comment says it runs when the remote fetch starts, and its body only updates uiState. The repository takes that same argument as onLoading and hands it to CachedAlbumsConsumer under that name. So the view model and the repository use different names for one callback, and the view model's name points to the wrong event. The doc comment already lists the outcomes as loaded, failed or loading, which supports the loading meaning.

I'll rename the parameter to userId, the class to OnFetchStarted and the variable to onLoading, so the call site reads the same as the repository's signature. I could instead reword the comments to fit the old names, but that would keep a wrong name in the code. All of these are local names, and a Java parameter name isn't part of the method signature, so callers are unaffected. The repository's mapper is being renamed from NullCheckMapper to ErrorToEmptyList along with this, in the same spirit. Behaviour must stay the same, so a test should check that loadAlbums passes the user id through unchanged and that the fetch-started callback changes only uiState.